After pairing a sensor, new readings it advertises stop reaching the app once the device-discovery scan is stopped, and a newly started sensor still shows the previous sensor's glucose. The paired sensor's readings should keep arriving regardless of discovery, and a new sensor should warm up showing no old glucose.

Right now startBtScan and stopBtScan ignore their isPeriodic argument. Any stop call shuts down the one BLE scan through BleController.stopScan(). So when discovery ends after a pair, the periodic scan that delivers the paired transmitter's advertisements dies with it, and its new records never get stored. My fix is to track which callers want scanning in a small set keyed by isPeriodic. Starting adds the key, stopping removes it, and BleController.stopScan() runs only when the set is empty. I prefer this to a counter because it needs no balancing: a repeated start or stop from the same kind of caller can't push the state wrong.

Other things change too. After a successful pair, TransmitterModel registers with CGMManager so the periodic scan starts. When the sensor start time changes, it clears latestHistory, lastHistoryTime, glucose and glucoseLevel. The device test no longer needs to start the discovery scan by hand. The tests should check that a reading recorded after pairing reaches JS as currentGlucose, and that a new sensor first reports status 7 with no currentGlucose.